The network entry point `NetWork` is changing so that its API services (exception, reproduce, inspect, setting, enquiry details, and probably others) are reached through accessor calls instead of being read as properties. Kotlin screens that still read them as properties will break. This one is the exception detail log screen, which loads single or part logs, fetches transfer users, transfers orders and disposes abnormal cases. It and the other callers must build against the new access style and send the same requests with the same bodies as before, so users see no change in behaviour.

This screen reaches the exception service six times as `NetWork.exceptionApi`, Kotlin property syntax on `NetWork`. The calls are `requestSingleLog` or `requestPartLog` depending on `isSingle`, plus `requestTransferOrder`, `requestDisposeAbnormal`, `requestPartDisposeAbnormal` and `requestGetUser`. Each one chains `.async(this).subscribe(...)`. Now the services are exposed through getter methods. My guess is that they are static methods on a Java-side `NetWork`. Kotlin's synthetic property syntax only covers instance getters, not static ones, so every `NetWork.exceptionApi` read has to become an explicit `NetWork.getExceptionApi()` call.

I could keep a property-style alias next to the getter, for example a `@JvmStatic` or `@JvmField` member, so call sites stay untouched. I'd rather not. That leaves two ways to reach the same service, and it hides whether each access returns a cached instance or a new one. I haven't checked the getter body yet. If it builds the service on every call, that costs a little per request but is harmless, because each call site in this screen uses the service once and hands the observable straight to `async`. The request arguments are untouched, including the `rmaId` and `id` properties in the JSON bodies and the `mInquiryId` passed to the log calls. So are the success and error branches, such as the `ExceptionLogActivity.launch` calls with `true` or `false` and the `ToastMan.show` on errors. Only the way the service is obtained changes.

The same rewrite applies across the project. That covers `ExceptionLogActivity`, `MaterialDamageDetailFragment`, `VehicleSeriesSelectionActivity`, `RecycleOrderActivity` and `SingleExceptionListFragment` for `exceptionApi`, and the reproduce, inspect, setting and enquiry-details services in their screens. I'll search for any remaining `NetWork.<name>Api` property reads, because a missed one is a compile error, not a runtime fault. The build is the main check. Beyond that, a test should confirm that each getter returns a usable, non-null service. It should also confirm that a screen such as this one still issues the same endpoint calls with the same request bodies for both the single and the part branch.